The attendees data-access class spells the table name "meeting_attendees" and the column name "meeting_id" as raw string literals in its delete, insert and select statements. The class already implements the shared database-tables interface, which defines these names. Because the literals repeat that schema, a rename in one place would silently break queries in the other. The attendees code, and the comments and canvas code that share the problem, should take table and column names from that single shared definition. Behaviour should not change.

AttendeesDb implements DbTables, but its four database calls spell the table and column names out as literals. editMeetingAttendees deletes with "meeting_attendees" and "meeting_id=?". addAllAttendees compiles an INSERT OR REPLACE into "meeting_attendees" with two placeholders. The two attendee lookups build SELECT * ... WHERE TRIM(meeting_id) = ? and pass meetingId.trim() as the argument. The statements work, but the schema now lives in two places. A rename in the table-creation code would leave these strings out of date, and nothing would catch it until the app runs.

The fix is to use the names DbTables already provides: TABLE_MEETING_ATTENDEES for the table and KEY_MEETING_ID for the column. The class already implements the interface, so no import or qualifier is needed. I leave the query shapes exactly as they are: TRIM on the column, trim() on the argument, the "=?" binding, and the positional two-column VALUES in the insert. This is a rename-only cleanup. The insert still depends on column order, and I don't change that here.

I also need to confirm that the constants resolve to exactly "meeting_attendees" and "meeting_id". Otherwise the rename changes behaviour. The same literal pattern appears in CommentsDb, which I move to TABLE_MEETING_COMMENTS, KEY_MEETING_ID and KEY_COMMENT_ID. CanvasDb moves to TABLE_CANVAS and KEY_CANVAS_MEETING_ID, so its meeting_id column has a separate key. In InboxDb, the "MSG_READ_LOCAL" status literal gets a value constant. A test should check that deleting, then inserting, then fetching attendees for a meetingId that has surrounding spaces returns the same rows as before.